In the voice room music list, the "clear list" confirmation dialog appears, but pressing confirm does nothing: the room's play list stays as it was. Tapping confirm on that dialog should actually clear the room's play list on the server, the same way other play-list actions do. Right now users are asked to confirm an action that never happens.

In the `else` branch of the click handler, `DialogHelper.showAlertDialog` is called with the clear-tip string from `R.string.voice_room_music_list_clear_tip`. Its button listener is `androidx.compose.foundation.i_2()`, which is an unclear name. Judging by the behaviour, it probably does nothing on confirm. So the prompt appears and nothing follows. The fix is to pass a real `DialogBuilder.ButtonListener` whose `onConfirm` sends the clear request. I am not adding a helper elsewhere. This is the only place that triggers a clear, and sending it inline keeps it next to the prompt.

The request follows the play-list action pattern. I build from `PlayListActionPacket.createDefaultBuilder()`, set `setClearPlayList(ClearPlayListPacket.getDefaultInstance())`, and send it through `UserPacketSender.sendPacket` with `VoiceMusicManager.INSTANCE.roomId`, action id 1213 and a `DeleteSongCallback`. I understand 1213 to be the clearPlayList slot between switchPlayMode (1212) and playMusic (1214). That placement is worth confirming against the id table, and a short comment should record it. I am assuming `DeleteSongCallback` handles the clear response properly, since it is built for deleting songs; that still needs a look. Only confirm is overridden, so cancel just closes the dialog. A test should check that confirm sends one packet with id 1213 and the current room id, and that cancel sends nothing.